The status editor screen calls its photo editor, dialog, constraint and save-settings objects through single-letter method names like a(), b(), c(), d(), f(), g() and h(). Its photo-editor listener callbacks are also single-letter overrides. It is unclear which library operation each call means, and the names probably do not match the published APIs of the libraries we build against. The screen should call these libraries by their real, readable method names, with every editing, saving, undo/redo, filter-panel and back-press behaviour left as it is. That makes the screen buildable and maintainable again.

Right now StatusEditorActivity drives the whole editor through calls whose meaning I have to infer from context. The photo editor gets editor.b(colorCode), editor.a((float) brushSize), editor.a(opacity), editor.d() before loading a new source image, editor.c() for the eraser, and editor.h() and editor.g() for undo and redo. onBackPressed branches on !editor.f(). The save flow builds SaveSettings through savesetting.a(true) and b(true). The filter panel animation uses constraintSet.b(rootView), a(id, side) and a(rootView). The dialogs use builder.a, b and c for message and buttons. The listener overrides are a(ViewType), b(ViewType), a(ViewType, int) and b(ViewType, int). Each name is unclear, and I don't expect them to line up with the library signatures. That is the problem to fix.

The context pins down every mapping, so I'll use the real names. The log strings inside the four listener overrides already spell out their intended names, onAddViewListener, onStopViewChangeListener, onRemoveViewListener and onStartViewChangeListener, so I rename each method to match its log. The overloads on editor separate by argument type: the float call sits in onBrushSizeChanged, so it is setBrushSize, and the int call in onOpacityChanged is setOpacity. The color call becomes setBrushColor. The reset before loading a camera or gallery image becomes clearAllViews. The eraser is brushEraser, and undo and redo go to undo and redo to match the imgUndo and imgRedo ids. The back-press check becomes isCacheEmpty. The existing comment mentions editor.f(), so I update it as well. On ConstraintSet, the one-argument b(rootView) at the start is clone, the two-argument a(id, side) is clear, and the trailing a(rootView) after beginDelayedTransition is applyTo. SaveSettings gets setClearViewsEnabled and setTransparencyEnabled. The PhotoEditor builder gets setPinchTextScalable. Both TextStyleBuilder calls get withTextColor. The brush, emoji and sticker bottom sheets are shown with show(fragmentManager, tag).

The save dialog needs care, because the letters alone don't say which button is which. The comment describes Save, Cancel and Discard. Save calls saveImage, so it stays positive through setPositiveButton. Cancel only dismisses, so it is negative. Discard calls finish, so it takes setNeutralButton. a(String) with no listener is setMessage, and the final a().show() becomes create().show(). Swapping positive and neutral would silently change which action sits in the primary position, so I'll double-check that mapping.

I'm deliberately not restructuring anything while I'm here. The listener interface is what OnPhotoEditorListener declares, so the override names have to match it exactly. I'll keep the lambdas, the request codes 52 and 53, the camera bitmap read from the "data" extra, and the order in which filterShown is set before animating. A pure rename keeps the behaviour identical and the review easy.

The same kind of rename probably has to happen in other places that call these libraries. MainMenuActivity's permission dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The call-history and contacts adapters use Picasso's placeholder and the same dialog builder names. Those belong to the same effort, and the project should compile as one piece. I still need to check any remaining callers of PhotoEditor or ConstraintSet elsewhere.

For verification, compiling against the real libraries is the first gate. Beyond that, a UI test should pin the back-press behaviour. With the filter panel open, back closes it and resets the label. With edits present, back shows a dialog with Save, Cancel and Discard in positive, negative and neutral positions. With an empty cache, back leaves the screen. It should also confirm that undo and redo reach the editor, and that picking a camera or gallery image clears the added views first.